Sometimes the audio cache loses a change. If an item changes while the background saver is still writing the cache map, or after the write but before the saver confirms it, the cache treats that change as already saved. The next save-if-changed request then does nothing, and the change is gone after a restart. The cache should only count as saved for changes made before the confirmed save began. Anything changed during a save should be written by the next save-if-changed request.

Today the service starts the saver with the current file name and records it in savingFile. When the saver's SAVED broadcast for that file arrives, the service stamps lastSaveTime with the current time. hasChanges compares lastChangeTime against lastSaveTime, and equal stamps count as saved. So any change made between the start of the save and the arrival of SAVED ends up at or before lastSaveTime. It looks saved even though the map the saver wrote does not contain it. The SAVED broadcast goes through the main looper, so this window is real and not just theoretical.

The fix I want is to note the moment the save is started, in a new field saveStartTime, set right where savingFile is assigned before startForegroundService. On SAVED, lastSaveTime takes that value instead of "now". A change made at or before the start still counts as saved, which is correct because it was in the map handed to the saver. Anything later stays pending. I keep the current rule that lastSaveTime moves only on SAVED, so CANCELLED or ERROR still leave hasChanges true and a retry happens. The hasChanges comment should say the save stamp is when a confirmed save started.

A test should drive a save by hand and wait until the first item shows up in the map on disk. It should then change a second item before the main looper delivers SAVED, let SAVED arrive, and request a save with ONLY_IF_CHANGED. The second item must then end up on disk. A short sleep after the second change keeps the millisecond stamp at which SAVED arrives strictly later than that change.